The goods-filtering logic for pay rules in CalculatePayUtil and OrderPayUtil compares the rule's black/white setting against bare numbers, 1 for blacklist and 2 for whitelist. Readers have to rely on nearby comments to know what the numbers mean, and the two utilities could drift apart if the codes ever change. The comparisons should refer to the shared named definition of blacklist and whitelist so the intent is clear. Filtering results must stay exactly the same.

Today CalculatePayUtil and OrderPayUtil decide which order goods a pay rule applies to by checking getBlackOrWhite() against literal 2 and 1. If the rule has no sku ids, a whitelist (2) yields null and anything else accepts all goods. Otherwise a good is kept when the rule is a whitelist and its sku is in the set, or a blacklist and its sku is not. The Chinese comments say what 2 and 1 mean, but the code itself does not. I'm replacing the literals with PayRuleBlackOrWhiteEnum.WHITE and BLACK in both utilities so there is one meaning for these codes.

I compare against getType().intValue() because getBlackOrWhite() is used with == against int literals now. Keeping it an int comparison avoids Integer identity comparison. Parsing the rule into an enum via a lookup method would also work, but it would change how unknown codes are handled, and I don't want that here. I still need to confirm that WHITE's type is 2 and BLACK's is 1, and that getType() returns a non-null Integer. Values other than 1 or 2 should keep the current behaviour: no goods kept when sku ids exist, all goods when they don't. Tests should pin down four cases: whitelist with no sku ids returns null, blacklist with no sku ids returns the full list, whitelist keeps only matching goods, and blacklist keeps only non-matching goods. They should cover both utilities.